Several login tests repeat the same six-step walk to the verification-code page: make a new phone number, open the top page, type the number, agree and submit, pass the captcha, and wait for the code fragment. The repetition makes the tests noisy and fragile when the flow changes. Each test should reach the code page through one shared step and keep only what it actually checks.

In B1SmsLoginTest, both smsCodeLogsANewUserInAndOpensTheGuide and wrongCodeKeepsTheUserLoggedOut start with the same sequence. They call TestLogin.newPhone(), open(""), type into R.id.et_input, call agreeAndSubmit(R.id.btn) and passCaptcha(), then wait with Idle.until until frame_content holds an InputVerifyCodeFragment. B3ForgetPsdTest's firstLoginSetsAPassword has the same block. All of these extend LoginScreen, which already holds open, type, agreeAndSubmit and passCaptcha, so that class is the natural home for one protected helper that does the walk and returns the phone. Every caller needs the number afterwards, for TestLogin.lastSms and smsRecord.

A JUnit rule or a @Before step would not fit, because other tests in these classes start from other pages. The helper has to end with the same wait for InputVerifyCodeFragment, so callers can still type at once into et_input_regex. That import then moves into LoginScreen and drops out of B3ForgetPsdTest. Behaviour must not change: the existing tests, run as before, are the check that the refactor holds.